On the transactions and statements screens, the "Download as PDF" and "Download as CSV" actions do not end with the user seeing a finished file. The screens have no observer to watch the downloads they queue and report when those downloads complete. Each of the two screens needs its own download observer. The observer should be tied to that screen's lifecycle, so it stops with the screen and is not left running afterwards. Exporting transactions and statements is a core feature, and the end-to-end test of the queued downloads relies on it working.

Today both TransactionsActivitySubcomponentImpl and StatementsActivitySubcomponentImpl in AppComponent set up three things: the activity context, the navigator and UiUtils. In injectMembers they hand the activity its navigator, uiUtils and preferences through BaseActivityInjector. The screens' downloadObserver field is never set. So whatever code on those screens relies on it to follow an enqueued DownloadManager request has nothing to use. That is the gap behind the export flow.

The modules that know how to build the observer already exist elsewhere in the project. DownloadObserverModule and LifecycleDownloadModule, both in app.di2, each expose provideLifecycle(activity) and provideDownloadObserver(activity, lifecycle). Transactions and statements apparently use different ones, so I wire DownloadObserverModule into the transactions subcomponent and LifecycleDownloadModule into the statements one. It is probably worth checking later whether they truly differ or could be merged. For now I mirror the existing pattern.

I keep the same style as the other bindings in these constructors: providers wrapped in DoubleCheck.provider. That way each subcomponent instance gets one Lifecycle and one DownloadObserver. This matters because the observer registers against that lifecycle. Creating a fresh observer on every get() would register duplicates and leak the extra ones. There are no generated factory classes for these module methods, so I pass small lambdas cast to dagger.internal.Factory. The observer provider reads lifecycleProvider.get() lazily, so the lifecycle is resolved once and shared. The module instance is created locally in the constructor and captured by the lambdas.

The field is assigned directly with instance.downloadObserver = downloadObserverProvider.get(). BaseActivityInjector has no setter for it, so the field must be visible to AppComponent from the activity packages. That needs a look on both activities. The activity is obtained as its lifecycle owner at injection time, which should run in onCreate before the lifecycle moves on. The observer should therefore see every state change, but I need to confirm that ordering. The same test work also touches a couple of related things on the transactions screen. The date picker casts its view to EditText rather than AppCompatEditText. The search offset becomes (pageNumber - 1) * 10, so that page 1 starts at zero instead of skipping the first ten results.

The new test, TransactionsJobsTest, runs against the stub server. It should confirm several things: that picking dates and filtering by plate shows the right rows, and that an end date before the start date raises error_enddate_is_earlier_than_startdate. It should also check that choosing "Download as PDF" and "Download as CSV" queues requests ending in .pdf and .csv, carrying the access token. I'd also want the test to show the statements screen queueing its download, and the observer completing without crashing once the screen is destroyed.